When a user picks a new outlet on the shuffle detail screen, the shift section appears or hides according to that outlet's shift requirement, but the submit validation and the shift_id sent still follow the flag from the original details response. The result is that an outlet that needs a shift can be submitted without one, or a shift the user never sees gets sent. Visibility, validation and submission should all follow the selected outlet.

Right now the outlet-selection handler in ShuffleDetailActivity reads outletData.getShiftRequirementFlag() only to toggle ll_change_shift. The shiftRequirementFlag field, which the existing comment says drives the submit check and shift_id, keeps whatever value the details response gave it. So the UI and the submit logic can disagree, and whether a shift is required at submit depends on the old outlet rather than the one chosen.

The fix is to assign the selected outlet's flag to shiftRequirementFlag and branch the visibility toggle on that field. Every consumer then reads one value. I'd rather not add a second field or recompute the flag at submit time, because the field is already the place those checks look. I still need to confirm that the submit path and the shift_id building read only this field, and whether a stale shift selection should be cleared when the flag drops to 0. A test should cover both transitions. Going from a 0-flag original to a 1-flag outlet must make the shift required at submit. Going from a 1-flag original to a 0-flag outlet must skip the shift check.